The JSON adapter for Board does not build. It imports Moshi classes from package paths that do not exist, so the domain models module fails to compile. Its fallback path for JSON that omits fields with default values also cannot produce a Board. Board JSON should decode reliably, including when defaulted fields are missing and the adapter is used more than once.

BoardJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It takes Util from moshiutil and Options from jsonoptions. Those paths do not resolve. The real homes are com.squareup.moshi, com.squareup.moshi.internal.Util (for DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull) and JsonReader.Options. I am correcting the imports and leaving the adapter logic alone. BoardLogJsonAdapter has the same bad imports, so it gets the same correction. I need to check whether any other adapter in the module still uses the old paths.

The second problem is precedence in the defaults branch. As written, `constructorRef ?: getDeclaredConstructor(...).also { ... }.newInstance(...)` binds newInstance only to the right side of the elvis. After the first call, constructorRef is cached, and the expression yields the Constructor itself rather than a Board. That does not match the declared return type. Wrapping the elvis in parentheses makes newInstance apply to whichever constructor is chosen. The cache stays in place instead of looking the constructor up on every call. BoardLog has the same shape and needs the same parentheses.

A test should decode Board JSON that omits a defaulted field twice on one adapter instance. Both results must be Board values with the defaults filled in, since the second call exercises the cached constructor. A null in a required field should still fail through unexpectedNull.